Sorting launcher items by priority can break or give unstable order when several items have no reservation date. On Android 13 and later, a reverse-geocoding failure never reports back, so callers waiting for an address hang instead of getting an empty result.

The priorityComparator puts items without a reservation date first, but when both operands lack a date it still returns -1. So compare(a, b) and compare(b, a) both say "less than". That violates the Comparator contract, and a sort such as TimSort can throw "Comparison method violates its general contract" or order items unpredictably. The fix is an explicit case that returns 0 when both dates are null, placed before the single-null checks. A test should sort a list with several dateless items mixed with dated ones, check that it does not throw, and check that dateless items come first and the rest run from latest to earliest date.

In Geocoder.getAddress on TIRAMISU and later, the lambda form of getFromLocation only implements onGeocode. GeocodeListener's default onError does nothing, so on a service or network error the address callback is never invoked. I'll pass a full GeocodeListener object that forwards the first address on success and calls address with null in onError. That matches the pre-Tiramisu branch, which already invokes address with a null-safe firstOrNull result.